The photo filter preview has a white (brightening) level and a lookup filter, but nothing that smooths skin. A smoothing level should come into the live filter chain. It should apply only when the level is above zero, so users can adjust beautification beyond brightness and color.

Right now updateFilter clears the filter list and rebuilds it in order. First comes the white filter, only when whiteLevel is above zero, created lazily and given whiteLevel / 100. Then the lookup filter if one exists, then the sticker when showSticker is set. I want a smoothing stage to follow the same pattern. When smoothLevel is above zero, I create smoothFilter once from aglView's context, set its level to smoothLevel / 100, and add it right after white and before lookup. Smoothing then works on the brightened image before the color mapping, and the sticker stays untouched on top.

I reuse the instance rather than rebuilding it each call, as the white filter does, to avoid reallocating GL resources. Level 0 leaves the filter out entirely. The smoothFilter field, the smoothLevel field and its setter, and the SmoothFilter class itself still need checking or adding. A test should pin down the chain order, that level 0 leaves it out, and that a single instance is reused.